Two problems on the product list. First, the amount column says "1000-5000ngày", which puts the day word on a money range; it should read "Rp1000-5000", and the history list has the same fault. Second, a user with no stored id who taps a product triggers registration first. If they leave the main screen before that reply arrives, the app probably still opens the product detail from a screen that no longer exists. When the reply comes late, the returned id should still be kept, but no screen should open.

The product row builds the amount text as min_rp, a dash, max_rp and then "ngày". That is the same suffix the duration text uses, so the amount is labelled as days. The fix belongs in the adapters: the amount should read "Rp" followed by min-max, and the duration keeps its "ngày". The history adapter builds the text the same way, so it needs the same change, and both its comment and the history test's expected string should move to "Rp1000-5000". In this test the expectation for row 0's pro_tx_jumlah becomes "Rp1000-5000", and "7-30ngày" for durasi stays as it is.

The late reply is the harder part. Tapping a row with no id sends a registration request. Its callback stores the returned id and then starts ProDetailActivity, probably without checking whether MainActivity is still alive. I could cancel the request when the screen is destroyed, but then the id the server issued would be lost and the next tap would register again. The better approach is to let the request finish, keep the id in HttpManag.userid as before, and skip only the navigation once the activity is finishing or destroyed. Where that check lives and how the callback reaches the activity still needs a look in the tap handler.

The test should run against a local server on the loopback address with port 0. That server holds each reply on a CountDownLatch, which is released only after the controller has paused, stopped and destroyed MainActivity, so the reply truly arrives after the screen is gone. I point EasyHttp's base URL at that server after the list has loaded its three rows, tap row 0, and close the screen. I then wait until HttpManag.userid equals "late", which proves the reply was handled, and assert that nextStarted() is null. The server is stopped in a finally block so a failure does not leave the port open.